When a video the user has already bookmarked is opened in the YouTube content screen by its id alone, there is no test covering the circular bookmark button in the screen's header. Nothing pins down that tapping it removes the bookmark on the server side. The header button should reflect the existing bookmark, and tapping it should clear that bookmark so that a later fetch of the same video reports it as not bookmarked. This matters because users rely on that button to manage their saved videos.

The existing tests for this activity cover the floating add-to-pocket button: its drawable resource and its translationY after the main looper idles. They do not cover the header's circle bookmark button. They also never exercise the path where the activity is created from an intent carrying only a video id (YoutubeContentActivity.createIntent(app, 13)) and the bookmark state has to come from the web API. That is the path I want covered for a video that starts out bookmarked.

The test sets up the app with AppSetup.start and AppSetup.launch and bookmarks video 13 through YoutubeContentsWebAPI's request. It then builds the activity with Robolectric. The header content probably loads asynchronously, so I wait with AppSetup.waitFor until a CircleBookmarkButtonView appears. I find it by walking the decor view tree recursively instead of relying on a view id, because I'm not sure how the header is inflated or what id it carries. After performClick I wait until youtubeContent(13) reports listItem.isBookmarked as false, then assert it. Checking the server state rather than the button's drawable pins down the actual outcome the user cares about.

There are edge cases. If the button never appears, or the click doesn't toggle the bookmark off, waitFor should time out or the assertion should fail. I also need to confirm that the activity's loading path reads the bookmarked flag, so the click removes the bookmark rather than adding one. The test needs the new ViewGroup, web API, CircleBookmarkButtonView and assertFalse imports. No production code changes are planned alongside it.